The authentication repository no longer builds against the rest of the project. The state it reads, the helpers it calls and some of its arguments still use older names and types, so the compiler rejects several call sites. These include the prematch sport-count fallback, the subscription body request, the section refresh, the admin check before account decisions, the account fallback completion, and the stale-data refresh check. I want the repository to compile and behave as it did before, using the project's current state fields and helpers, so the app can be built and shipped again.

The repository still refers to an older shape of the app state and its helpers. In `submitAccountDecision` and `refreshIfStale` it reads `state.value.session` and `sessionSyncedAt`, and it looks for cards through `session.cards`. The state now exposes the same information as `data`, `refreshedElapsed` and `matches`, and the compiler rejects the old names. `refreshSection` calls `refreshMatches(force)`, which probably no longer exists. The account completion path builds a `FallbackComplete` from the `user` object, and the market lookup uses `ServerJsonUtils::toObjectList`. Neither of these resolves anymore. Because nothing else in the project changes, all the fixing happens in this file.

I rename the references to the current ones and keep the behaviour the same. The admin guard still compares `user?.role` with `"admin"` and still throws `ADMIN_REQUIRED`, but it reads from `data`. `refreshIfStale` keeps its early returns and its estimate of the server clock: the synced server time plus elapsed time, with elapsed time clamped at zero. It only gets the elapsed value from `refreshedElapsed` and searches `matches` for the card that holds the market. The user object is parsed with `BetResponseParser.parseMember`. `loadedUserId` is still set after that, so a failed attempt is still retried on the next call. The market list conversion becomes `ServerJsonUtils::toList`. The `getString("market_id")` call that follows needs elements that are JSON objects, so I still need to confirm what element type `toList` returns.

For the section refresh, I replace the missing wrapper with a direct call to `loadMatches(false, force, null, getSessionToken())`. It still happens before `cleanupAction.lock()` and only for the `matches` and `live` screens. I could add a private `refreshMatches` back, but that would just be an extra layer. I still need to confirm what the first `false` and the `null` argument mean in `loadMatches`, so that this call matches what the old helper did.

Two fixes are only about types. `screen` is nullable, but `buildSubscriptionBody` probably expects a non-null string. Passing `screen.orEmpty()` sends an empty string when no screen is set, and that case needs to stay harmless on the server side. In the prematch count map, the earlier value read from `prematchSportCounts` has a wider type than `Int?`, so the lambda no longer fits `LinkedHashMap<String, Int?>`. I add an explicit cast. It is only sound if the stored values really are ints or null; otherwise it would throw at runtime. The non-local null return for negative counts stays exactly as it is.

Tests should check these points:
- A null count in the response reuses the previous value for that id, and a negative count still makes the whole map null.
- A non-admin or missing `data` still throws `ADMIN_REQUIRED`.
- `refreshSection` loads matches with the given `force` flag only on the `matches` and `live` screens.
- `refreshIfStale` returns `Unit` when offline or when there is no data.
- A market id listed under a card row picks up that card's check time.
- A subscription request made with no screen set still builds a valid body.